The login-record presenter's `login()` method doesn't log anyone in. It only fetches the list of past login records, so the name misleads anyone who reads the login-record screen or the presenter. Rename it so its name says what it does, and keep the screen's behaviour exactly as it is.

Today `LoginPresenter.login()` calls `dataSource.getService().getLoginRecords()`. `TaLoginRecordActivity` calls it in two places: once at the end of its setup, after `initView()`, and once from the network-error layout's reload listener. The KDoc on `onLoginRecordEmpty()` also says the reload button calls `presenter.login()`. A reader would reasonably assume this triggers authentication, which it does not. The fix is a plain rename to `loadLoginRecords()`. I am not adding a second method alongside the old one, because keeping `login()` would leave the misleading name in use.

In this activity I update both call sites and the KDoc wording. Nothing else in the activity changes. The rename breaks compilation for any caller that still uses `login()`, so I still need to search the project for other users of `LoginPresenter.login()`, including tests. A test should check that both the initial load and the reload click reach `loadLoginRecords()`.